In MyApplication_LifecycleAdapter, the parameters of callMethods have misleading names. The lifecycle event is called "lifecycle", the MethodCallsLogger is called "context", and the boolean tracking it is "hasContext". Readers confuse these with an Android Context or Lifecycle. The names should say what the values really are, with no change in behaviour.

callMethods takes a Lifecycle.Event, a proxy flag and a MethodCallsLogger. It names them lifecycle, isProxyLifecycle and context, and it derives hasContext from whether the logger is non-null. The logic itself is clear. It returns early on proxy dispatches. It acts only on ON_START. When a logger is present, it reads the logger's calledMethods map (field "a", whose name is unclear) to check the onMoveToForeground bit so the call happens at most once. The names are the problem. "context" suggests an Android Context, and "lifecycle" suggests a Lifecycle object rather than an event.

I'm renaming the parameters to event and logger and the local to hasLogger, and updating every use inside the method. Parameter names don't affect the signature, so callers should compile unchanged. I'm not renaming field "a" because it belongs to MethodCallsLogger. A test should confirm that ON_START still calls onMoveToForeground once per logger, and that proxy dispatches call nothing.